The activity that shows a page of content has piled up clutter that makes it harder to read and keeps lint busy. There are redundant casts on view lookups and numbered loop variables like line1 and line2 copied between methods. Strings are built with "" + builder, and some locals are read from the intent and never used. One HTML replacement is written twice, and Intent is sometimes fully qualified. I want the class tidied so it reads consistently with the rest of the app. The page display, copy, share, help dialogs and favourites must behave exactly as they do now.

Today onCreate casts every findViewById result to WebView, TextView, ImageView or AdView. The generic findViewById already returns the declared field type, so those casts are noise. This is probably fine because the project builds against a recent enough SDK for the generic signature. The other activities being cleaned at the same time rely on the same thing, but I want to confirm the compile SDK before dropping the casts everywhere. Each reading loop outside help() uses a variable named line1, and help() uses inputStream2, bufferedreader2, line2 and builder2. It looks like someone copied the block and renamed it to avoid clashes, but each sits in its own method and try block, so plain names are enough.

Several spots turn a StringBuilder into a String with "" + builder, and then wrap it again with Html.fromHtml("" + htmltext). The builder is always a freshly created non-null StringBuilder, so builder.toString() gives the same string. Passing htmltext straight to Html.fromHtml changes nothing, because it is already a String. The help dialogs get the same treatment, which keeps this file in line with the MainActivity dialogs that are moving to text.toString().

In show_text, the content string gets replace("<p>", "<p align=\"justify\">") twice in a row. After the first call no bare "<p>" is left, because every occurrence now carries the align attribute. The second call is therefore a no-op, and dropping it cannot change the HTML handed to the WebView. The later replacements for "<br><br>" and the colour value stay as they are.

In copy and share, id and title are read from the intent and never used. The id read wraps getStringExtra in String.valueOf, which has no side effects, so removing both is safe. The favourites method still needs id and title and keeps them. There, id_check is set to 0 and then overwritten by db_fav.get_check_List_Favorite(id), so I fold it into one declaration. The check that only a count of 0 inserts stays the same. In share, android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already used unqualified elsewhere in the same method. I leave the shared text exactly as it is, including the source line that follows the page text with no newline.

I'm not touching the duplicated file-reading logic across copy, share and show_text, even though a shared helper is the obvious next step. Pulling it out would change control flow around the early returns in the IOException handlers, and this pass is meant to be purely mechanical. Keeping it mechanical also means the companion activities that get the same treatment stay easy to review side by side.

None of this should change behaviour, so any check should compare before and after. The WebView should get the same HTML for a given data_file, with paragraphs justified. Copy should put the same tag-free text on the clipboard, and share should send the same EXTRA_TEXT. Both help dialogs should show the same formatted content. Tapping favourite on a new item should insert it, and tapping it again should show the "already exists" toast. The build should also come out with fewer redundant-cast and unused-variable warnings than before.